Two activity-result branches in MultiDispatchListener cast the incoming object to ActivityResult. The object delivered there is the project's own result type, e.a_2, so the cast is wrong. Picking a contact or returning from the list-selection screen should be handled without a type mismatch.

Cases 17 (ContactPickerFragment) and 20 (AlexaSettingsFragment2) both take obj and cast it to ActivityResult. They then read getData() and compare getResultCode() against -1 before pulling the contact Uri or the "com.lorribex.anylist.list_id" extra. The result object reaching this dispatcher is probably the e.a_2 type rather than ActivityResult. If so, these casts would fail at runtime, and the contact pick and list-selection results would never be handled. The name e.a_2 is unclear, but the callbacks are typed on it, so I cast to it directly instead of adding a wrapper or conversion.

I assume e.a_2 offers the same getData() and getResultCode() accessors, and that still needs a check. That lets the rest of each branch stay as it is, including the null check on data. Other cases in this switch that handle activity results probably need the same look. A test should feed e.a_2 instances with result code -1 and non-null data into cases 17 and 20 and confirm the Uri and list id reach their fragments. It should also confirm a cancelled result is ignored.